The newcomer screens are not wired into data binding yet. These are the seven-day sign-in dialog with its grid of day cells, the withdraw notice dialog and the random gold result dialog. When one of these dialogs binds its layout, no binding object comes back, so it cannot set its handler or status or attach its adapter, and its buttons do nothing. Each of the four layouts (item_newer_sign_in, dialog_newer_withdraw_notice, dialog_newer_sign_in, dialog_random_gold_result) should bind to its generated binding class like the existing dialogs do. A mismatched tag should fail with a clear message.

The binder mapper resolves a layout in two steps. First, INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to an internal constant; the highest registered today is LAYOUT_DIALOGBAIMONEYOVER at 216. Then getDataBinder switches on that constant, checks the view's tag and constructs the matching BindingImpl. None of the four newcomer layouts is registered. For them the lookup probably returns its default and the switch falls through, so the caller gets nothing. NewerSignInDialog calls DataBindingUtil.bind on its popup view and does most of its setup inside the apply block: setHandler, setStatus, the four-column GridLayoutManager and the adapter. With no binding, none of that setup runs.

I will follow the pattern the file already uses rather than bind these views by hand in each dialog. Adding code to the dialogs would split binding across two mechanisms and skip the generated click plumbing. That plumbing matters because DialogNewerSignInBindingImpl and DialogNewerWithdrawNoticeBindingImpl route their ids through ClickCallback to onCloseClicked, onSignInClicked and the rest. Each layout gets a private constant, a put into the lookup in the static block, and a case that accepts only "layout/<name>_0". Anything else throws an IllegalArgumentException whose message names the layout and the received tag, the same as the neighbouring cases. ItemNewerSignInBindingImpl has no variables, but it still has to be reachable through the mapper so NewerSignInAdapter can get typed access to bgView, clMoney, gpSignIned and the other views.

The constants only need to be unique within this mapper. I am using 1401 to 1404, well above 216, so they cannot collide with the existing sequence. I still need to check whether anything between 216 and 1401 is already in use in parts of the class I have not reviewed closely. The "_0" tag suffix assumes each layout has a single configuration. If any of them later gains a landscape or sw variant, its case will need a second accepted tag, or the inflater will hit the exception.

Other lookups in the class, such as a reverse tag-to-layout map or the array-based getDataBinder overload, may also need these layouts. That still needs a look, because a missing entry there would only fail on a different code path. The BindingImpl classes must exist under com.garrilix.walk.databinding with the (component, view) constructor. The sign-in and withdraw impls are moving from the old ClickHandler to ClickCallback.Listener at the same time, and DialogRandomGoldResultBindingImpl needs to be present as well, or this file will not compile.

A test should inflate each of the four layouts, bind it, and assert that the result is an instance of the expected *BindingImpl. For the sign-in dialog it should also check that the handler set on the binding receives onSignInClicked and onCloseClicked from the right views. A second check should pass a view with a wrong tag for each layout and assert the IllegalArgumentException message. Finally, it should confirm that an existing layout such as dialog_bai_money_over still resolves as before.